Several composable item and callback classes still implement the project's own function interfaces (q4.r_2, q4.p_2, q4.a_2, q4.l_2) instead of Kotlin's standard FunctionN types. So they cannot be passed wherever a plain Kotlin lambda is expected. They should interoperate as ordinary Kotlin functions.

StringItemContent implements q4.r_2 and overrides its four-argument method h. Inside, it switches on kind to draw one remote image per index. Callers that hold it as a q4.r_2 call h. Code that expects a kotlin.jvm.functions.Function4 cannot accept it. DateSelectionHandler already implements both Function4 and q4.r_2, which suggests the bridge is wanted. I could add Function4 next to q4.r_2 here too, but keeping two parallel interfaces means two entry points. Instead I'll make the class implement Function4 only and rename h to invoke. The body stays as it is.

This has to happen across the codebase together. ListItemContent, MonthItem, i1_2, d_2 and DeferredAction2 move to Function1, Function2, Function4 and Function0. Any cast to q4.r_2 or call of .h on these objects must become Function4 and invoke, so every such site still needs a check. A test should confirm that StringItemContent passed as a Function4 still renders both kinds.